Null checks across the app's Java code, including the billing activity, go through a helper with unreadable names: `t_2.i(...)` for parameters and `t_2.h(...)` for values returned by calls. Anyone reading the purchase and consume flows has to look up what these calls do. Failures from them are hard to recognise in crash reports. These checks should use the standard Kotlin runtime null-check calls, so their purpose is obvious at a glance and failures look like ordinary Kotlin null-check errors. The message strings and the values checked must stay as they are.

In the billing activity, every public entry point begins with `t_2.i(value, "name")`. That covers `purchase`, `startPurchase`, `toPurchaseInfo` and `toPurchase`, and both listener callbacks do the same with their `result` argument. Inside `toPurchaseInfo`, the results of `getToken()`, `getPackageName()` and `getSku()` are each passed to `t_2.h(value, "getX(...)")`. The argument names and strings read like the Kotlin compiler's parameter and expression null checks. So `i` is probably `checkNotNullParameter` and `h` is probably `checkNotNullExpressionValue`. I still need to look at `t_2` itself to confirm that it throws the same exception type with the same message shape before I treat the swap as behaviour-neutral.

The underlying problem is naming. `t_2`, `i` and `h` say nothing about what they do. The same pattern appears in `DialogKt`, `ScreenUtils`, `PageItemAdapter`, `ViewAnimations`, `MediaOptionsContract`, `ActivityKt`, `ConditionKt` and more. Pointing all of them at `kotlin.jvm.internal.Intrinsics` makes the intent readable and gives crash reports the standard Kotlin messages. The Kotlin runtime is already a dependency, since `ConditionKt` imports `kotlin.jvm.functions.Function0`, so the import costs nothing new.

I considered `Objects.requireNonNull` or hand-written `if (x == null) throw ...` checks. Either would change the exception text and possibly its type, and would spread inconsistent styles across many files. Calling `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the exact same string arguments keeps each call a one-for-one replacement. That includes `"<this>"` for the receiver-style methods and `"getToken(...)"`-style labels for call results.

Several things stay deliberately untouched. `getItemType()`, `getOriginalJson()` and `getSignature()` in `toPurchaseInfo` remain unchecked, as they are now. The listeners check `result` but not `purchase`. `purchase()` still does nothing when `billingHelper` is null. The order also stays the same: the null check runs first, before any field writes in `startPurchase` or any logging in the listeners. The migration has to cover every file that imports `fg.t_2` for `i` or `h`. Before anyone considers removing `t_2`, I need to check whether it has other members that are still used elsewhere.

A test should call `purchase(null)` and `toPurchase(null)` and assert an exception whose message names `info` and `<this>` respectively. For `purchase(null)`, it should also confirm that the billing helper is never reached. Feeding `toPurchaseInfo` a `PurchaseRecord` whose `getToken()` returns null should fail with a message naming `getToken(...)`. The same goes for `getSku()` with `getSku(...)`. A normal record with non-null fields should map to the same `MarketPurchaseInfo` as before. The expected exception type should match what `t_2` threw, which I confirm from `t_2` itself.